The activities reach the shared loading-dialog holder, the toast helper and the presenter base type through a scatter of short, unclear packages. The same concept is imported from a different place in almost every screen, and the loading dialog builder also has a clumsy name. This makes the code hard to read and navigate. It also risks screens using different copies of what should be one shared dialog slot. I want every screen, including the deprecated friend-search screen, to use one clearly named, canonical version of each helper. The loading dialog must look and behave exactly as it does today.

Right now SearchFriendActivity imports LoadingDialogHolder from cb, ToastUtils from v6 and its presenter base Presenter from r9. The related activities pull equivalent names from dialog, common, toast, util, presenter and mvp. None of these package names says what lives there, and the holder is meant to be a single shared slot for the current loading dialog. If screens really resolve to different holder classes, they probably do not share that state as the comments assume. The cause is naming and placement, not logic, so I am not redesigning anything. I am pointing every screen at one set of descriptive homes: the dialog holder under com.evtatra.main.utils, logging and toasts under app.log, and the presenter base as WeakViewHolder under app.auth. LoadingDialog.LoadingDialogBuilder becomes LoadingDialog.Builder.

In this activity the loading logic stays the same. showLoadingView returns early while finishing. It builds a non-cancelable dialog only when the holder slot is empty, with customView cleared, and then shows it. hideLoadingView dismisses and clears the slot only when the dialog is showing, so a dialog that exists but is hidden stays in the slot, as the comment describes. I only change which holder is referenced and the builder's name, and I update the comments to match. The class signature and createPresenter switch to WeakViewHolder. I still need to confirm that FriendApplicationPresenter, NodePresenter, BindingPresenter and AvatarEditPresenter all derive from the new base, and that BaseMVPActivity's type parameter accepts it.

The same edits have to land in every activity using these helpers. BindingActivity also moves from AppStore to MmkvStore and picks up the Subscribe import. The main check is that everything compiles against the new names. A small test should pin down the unchanged behaviour: repeated showLoadingView calls reuse one instance, and hideLoadingView clears the slot only after dismissing a visible dialog.